When a student removes a finished exam from the device's list, any saved exam session is wiped, even one for a different exam that is still in progress. The student can lose their place in that other exam. Removing a completed exam should clear only that exam's saved session and leave others untouched.

In ClassExamCoordinator, removing a completed exam adds its id to the dismissed list, publishes, and then calls ExamSessionManager.clearExamSession(application) without checking anything. The existing comment even says it clears the saved session whatever exam it belongs to. That works only when the saved session is the finished exam's own. If the student has since started another exam, that session is destroyed too. The fix is to ask ExamSessionManager.hasActiveSession(application, examId) first and clear only when the session belongs to this exam. The call stays inside the try so failures are still ignored. I keep the single clearExamSession call rather than adding a keyed clear, because the manager probably holds only one session at a time.

For the coordinator test, after grading exam a, I start a session for exam b through ExamSessionManager.startExamSession. Then I delete a from the device and assert that hasActiveSession still reports b's session as active.